The sort-menu click handler on the search screen is hard to read. Its captured fields are named this$0 and val$a, and it reaches the owning screen's collaborators through the unclear names h_3 and i_3. The handler should use meaningful names for the screen, the label, the host and the current query, so that its behavior is easy to follow. That behavior must stay exactly the same.

Today a$6 holds the enclosing screen in this$0 and the sort label in val$a, both set in the constructor. On click it builds two entries, "recent" and "correct". Each entry sets the label text from this$0.h_3.c(...) and then calls a.access$18300(this$0, this$0.i_3). The list is handed to this$0.h_3.a with the "Sort" title. None of these names says what the thing is. h_3 acts as the host that resolves strings and shows the chooser, and i_3 is the current query. I'm renaming the fields to screen and label, to match the constructor parameters. I'm also referring to the screen's members as host and query, which means the screen class has to expose fields under those names. Sibling listeners are moving to the same vocabulary: a sort handler elsewhere uses host, query and sortBy, and the editor listeners use owner. So the naming stays consistent across the screen.

This is a pure rename. The entry order, the label updates and the access call are all unchanged. Here neither entry touches a sort field; it just passes the current query. I'll update the explanatory comment to say "query" instead of i_3. Any tests that read the old field names need updating. Existing sort tests should keep passing unchanged apart from the accessor names.